The QR-code handling in the bind capture screen sets `mConfigType` using the bare integers 0, 1 and 2 to choose between the Midea, JD and MSC configuration flows. Those numbers mean nothing on their own, and they have to stay in step with what the device configure screen expects by hand. Each assignment should say which flow it selects in a way that comes from the configure screen itself, so the two screens cannot drift apart silently. Runtime behaviour should stay the same.

Right now the scan result handler in ActivityBindCapture assigns `mConfigType` as 0, 1 or 2 in several branches. From the comments and the code around them, 0 goes with the Midea AP-search flow, 2 goes with the MSC flow (the `mIsMSC = true` branch and the 6102 group-unit QR type that leads to `gotoFastConnect`), and 1 goes with the JD QR-code path that puts `isJDQRCode` into an intent. Nothing in the literals says this. Someone reading the handler has to work out the meaning from context, and anyone changing the numbering in the configure activity gets no warning here.

I plan to replace each literal with the matching named constant on ActivityBindDeviceConfigure: `CONFIG_MIDEA`, `CONFIG_JD` and `CONFIG_MSC`. A constant defined locally in this file would still duplicate the mapping, so it does not solve the drift. I still need to check that these constants exist on ActivityBindDeviceConfigure and that their values are exactly 0, 1 and 2 in that order. If they are missing, or the values differ, this becomes a behaviour change rather than a rename. I also need to confirm that they are accessible from this class, meaning public or package-visible static ints.

It is also worth searching the rest of this file, and wherever `mConfigType` is read or passed on, for any remaining numeric comparisons such as `mConfigType == 2`, and converting those too for consistency. No test is strictly needed because the values do not change. If anything is added, it should pin down that the three constants equal 0, 1 and 2.